In TraceAdapter, the code that formats a six-character plan time into a "year 年 month 月" label uses local variables named apartMent1 and apartMent2. Those names say nothing about what the strings hold, so anyone reading the binding logic has to work out from the substring bounds that one is the year and the other is the month. The same confusing naming appears in four places in the view-binding code. Please give these pieces meaningful names so the date formatting reads plainly. Rendering, text colours and the other date branches should behave exactly as they do today.

In the adapter's binding code, each branch checks the length of `mData.get(position).getPlanTime()`. When the length is exactly 6, it takes `substring(0, 4)` into `apartMent1` and `substring(4)` into `apartMent2`. It then sets the item's `date` text to `apartMent1 + "年" + apartMent2 + "月"` and applies a colour resource. That resource is `R.color.unsect` in three of the branches and `R.color.sect` in the fourth. One of these blocks already has a comment saying that the first four characters come before 年 and the last two before 月. So the intent is clear: the values are a year and a month.

The trouble is only with names. What the name `apartMent` was meant to suggest is unclear, and a reader has to look at the substring indices or the comment to know what each variable holds. The block appears four times, so the confusion appears four times too. Calling the variables `year` and `month` makes the `setText` call explain itself and matches the comment that is already there.

One bigger option, which the repetition invites, is to pull the six-character formatting into a helper method and call it from all four branches. That would remove the duplication, but it changes the structure of `onBindViewHolder`. It would also make me decide where the differing colour calls go, since one branch uses `sect` and the others use `unsect`. What is asked for here is readability with no change in behaviour, so I will rename in place and leave the four blocks, their branch conditions, the other branches and the colour handling alone. A helper can come later if someone wants one. Renaming in place also keeps the change easy to check by eye.

I also need to make sure the new names do not collide with anything else. Each pair is declared inside its own `else if` block, so `year` and `month` are local to that block, and it is fine to declare them four times. I should check that no enclosing scope in the method already has a local or parameter named `year` or `month`. Java does not let a block-local variable redeclare a local from an enclosing method scope. A field with the same name would only be shadowed, not cause an error, but it would still be confusing, so that is worth a quick look too. Nothing outside this file uses these names, because they are locals.

The behaviour at the edges does not change. The split happens only when the length is exactly 6. Values of other lengths still go through the other branches, which set the raw plan time as the text. The substring bounds of 0 to 4 and from 4 onward stay the same, so a value like "202403" still shows the first four characters before 年 and the last two before 月. This change also does not add any check that those characters are digits.

Because the output must stay identical, a test should pin down the rendered text for a six-character plan time in each of the four branches, along with its colour: `sect` in the branch that uses it and `unsect` in the others. A non-six-length value should also still be displayed unchanged. If those tests pass both before and after the rename, the change has done what it should.